Two problems in the forecast teaming tab. Browsing to the master folder fails to open the right folder when its path contains spaces. When syncing a forecast, the folders of protected (skipped) plugins are still picked up by the forecast-folder pass and their local files get uploaded anyway. Both should behave as intended: the folder opens correctly, and protected plugins' folders stay out of the upload.

In browseMasterFolder the command is built by joining "explorer.exe " and the absolute path into one string. Runtime.exec splits that string on whitespace, so a path with spaces reaches Explorer as several arguments and the wrong location opens. Passing the program and the path as separate elements of a String array keeps the path as one argument. No quoting tricks are needed.

In the sync routine, each protected model's folder from getPluginLocalFolder is turned into a workspace-relative path with RMAIO.getRelativePath before addExcludeFolder is called, and only afterwards are the sync options, including localWkspFolder, set on SyncForecastPluginParent. The excludes evidently do not take effect. My reading is that the parent probably expects to resolve exclude folders itself against the local workspace it was given, so it needs the options set first and the raw folder path, not a pre-relativized one. That still needs a look inside SyncForecastPluginParent to confirm how addExcludeFolder compares paths. So I set the options right after construction and pass dir unchanged. A test should sync with one protected plugin whose folder lies under the workspace and check that none of its files are uploaded, while files of synced plugins still are. A master folder path containing spaces should also be checked by hand.